The dynamic-module update code, including the service implementation and the download callback, reaches into the quanemex QuaneMexManager object for its module lookups, version-hash reads, temp-directory paths, tar extraction, completion markers and directory cleanup. These helpers belong with the dynamic module's own utilities, so the dynamic package should stop depending on QuaneMexManager for them. Update checks, temp unpacking, marker handling and old-directory cleanup must behave exactly as they do now. Callers of the dynamic service, and the hot-patch hooks around it, must keep working without noticing any difference.

Today `DynamicZpm.isUpdateRequired` reads the base version hash through `QuaneMexManager.getBaseVersion` and returns false when that hash is null, empty or equal to `module.hash`. Otherwise it reads the temp version, and reports no update only when the temp hash is non-empty, equals `module.hash`, and a completion marker exists in the temp directory built from the base version. `unzipToTemp` works out the temp hash directory and returns early if a marker is already there. That early return never happens for the "assets" hash. Otherwise it deletes the directory and extracts from the stream if one is given, or else from the file. It then writes the marker, and only after that deletes sibling directories. On any exception it deletes the directory and reports the throwable. Every one of these steps goes through QuaneMexManager.

The need is about ownership, not a defect in behaviour. These are dynamic-module helpers, and they should come from `com.syronix.dynamic.utils.DynamicUtil` under names that say what they do: `getDynamicModuleHash`, `getTmpModuleHash`, `getTmpModuleDir`, `checkUnzipSuccessFile`, `createUnzipSuccessFile`, `unTarInputStream`, `unTarFile`, `deleteOldDir` and `deleteDir`. I switch the import and map each call one to one. I keep the surrounding control flow as it is, so the logic stays easy to compare and the only risk sits in the helpers themselves. A broader restructuring, such as folding the marker and cleanup steps into one helper, would mix two kinds of change, so I leave it out. `AppLogger` still comes from quanemex, and I leave that import alone.

Some edge cases have to carry over exactly. "assets" must still skip the marker shortcut. A null stream with a null file must still write only the marker. The early `return true` on an existing marker must stay ahead of the deletion. The catch block must still rebuild the temp path from `moduleInfo` and `hash`, not depend on a local that may never have been assigned. In `isUpdateRequired`, the marker check uses `baseVersion` rather than `module.hash`, as the existing comment says. A rename shouldn't quietly change that, but whether it is correct probably deserves its own look.

Other callers have to move along with this file. `ModuleDownloadCallback` reads the old hash before unpacking and still needs to turn a missing value into an empty string. `DynamicServiceImpl` uses the manager for group and module lookup, through `getGroupInfoByName` and `getModuleInfoInGroup`. It also checks existence with `checkExistsModule` and `checkExistsTmpModule`, passing `true` to the hash getters. Its Robust `PatchProxy` call names the manager's `changeQuickRedirect` and its class in the parameter-type array. Those must point at DynamicUtil, or the proxy signature will not match the object that is now passed as the first argument. The remaining users of these QuaneMexManager methods still need a look, along with whether DynamicUtil already offers the same overloads, such as the two-argument hash getters.

Tests should pin down `isUpdateRequired` across its branches: an empty base hash, a base hash equal to the target, a matching temp hash with the marker present under the base-version directory, and a matching temp hash without it. For `unzipToTemp`, they should cover four things: an existing marker short-circuits for normal hashes but not for "assets"; stream extraction wins over file extraction; sibling directories are removed only after the marker is written; and an exception during extraction leaves no temp directory behind and returns false.